The social-media-type Realm module mediator does not line up with the mediator contract the rest of the project now uses. Its overrides and its calls into the base class, BaseRealm, RealmSchema and the entity proxy all use short, unclear names that no longer match, so the module probably does not build and Realm cannot get its schema, class names or proxies from it. It should plug into Realm like the other module mediators, with the same behaviour for SocialMediaTypeEntity, so that entity can be stored, read and copied again.

Right now the mediator overrides methods named a(), b(Class), b() and c(), and inside them it calls c(clazz) for validation and d(clazz) for the failure it throws. The per-thread object context comes from BaseRealm.k and is cleared through objectContext.a(). copyOrUpdate reads the schema through realm.l_2, calls a() on it, and reaches the column info through f.a(...). The proxy a1 is brought in by an explicit import from app.data, and its members are also single letters: a1.c for the schema info, a1.a for several different factory methods, and a1.a for the column info type. None of this says what each call does. The other module mediators in this batch have the same shape, for notifications, sub-operations and the RalriLia entities, and they are all moving to readable names together.

The cause is a naming mismatch and not a logic error. The base class, BaseRealm, RealmSchema and the proxies probably expose getExpectedObjectSchemaInfoMap, getSimpleClassNameImpl, getModelClasses, transformerApplied, checkClass, getMissingProxyClassException, objectContext, clear, schema, checkColumnInfoCached, columnIndices.getColumnInfo, and on the proxy expectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, createDetachedCopy and a column info class called SocialMediaTypeEntityColumnInfo. While the mediator keeps the old names, its @Override annotations point at nothing and its calls do not resolve.

I could add bridge methods that keep the old names and forward to the new ones, but that keeps two vocabularies alive in a file whose only job is to satisfy Realm. So I rename every use in place and leave the bodies as they are. The map still gets one fresh entry per call, the class name string stays "SocialMediaTypeEntity", newInstance still sets the context inside the try and clears it in finally, createDetachedCopy still starts at depth 0 with maxDepth passed through, and transformerApplied still returns true. I am dropping the app.data.a1 import, yet a1 is still used by its simple name. It probably resolves from this file's own package now, but I need to check where the a1 proxy class ends up.

Some edge cases need care. copyOrUpdate does not call checkClass, so an unlisted class goes straight to getMissingProxyClassException, and I keep it that way. newInstance has to call clear() on every path, including when checkClass throws and when the final throw runs. The cast to SocialMediaTypeEntityColumnInfo has to match whatever type columnIndices.getColumnInfo returns for this class. The comments next to newInstance and copyOrUpdate still mention c(clazz) and objectContext.a(), so they should be updated to the new names.

Beyond this file, the notification, sub-operation and RalriLia mediators need the same renames, and each of their schema-info references becomes expectedObjectSchemaInfo. That includes RalriLia's u1.d_4, which becomes u1.expectedObjectSchemaInfo. The proxy classes and the Realm base types have to actually expose these names, which probably happens in the other files that change alongside this one.

A test should check the following:
- getModelClasses returns exactly the keys of getExpectedObjectSchemaInfoMap.
- Two calls to getExpectedObjectSchemaInfoMap return separate maps.
- getSimpleClassNameImpl returns "SocialMediaTypeEntity" for the entity and throws for an unknown model class.
- createColumnInfo and newInstance reject unknown classes.
- After newInstance throws, the thread's object context is empty.
- copyOrUpdate and createDetachedCopy round-trip a SocialMediaTypeEntity without losing fields.